The image picker grid defines its spacing between thumbnails with a constant whose name, spacingOMG, says nothing about its purpose. That makes the layout code harder to read and maintain. The constant should carry a clear, descriptive name, and grid behaviour must stay exactly as it is.

In ImageChooser there is a private static constant, spacingOMG, set to 4. The constructor halves it, scales it through Utilities.Scaler, and stores the result in the instance field spacing, which the grid layout then uses. The value is fine; only the name is a problem, since it gives a reader no hint that it is the gap between images, and "OMG" looks like leftover joking. I'll rename it to imageGap. That says what the number is, and it stays distinct from the existing spacing field, which holds the scaled half-gap, so the two don't blur together.

This is a pure rename. The constant is private, so the only reference to update is the scaler.scale(... / 2.0F) call in the constructor. The value of 4 and the halving stay exactly as they are, so thumbnail spacing is unchanged. No behavioural test is needed. A compile check is enough, plus a quick look at the grid to confirm the spacing looks the same.